The chart-building code in WH5GChart uses names that say nothing about what they hold. The individual's anthropometric measurements are passed to the weight and height dataset builders as "table3k". The factor that scales percentile labels onto the height axis is called "hisp". Anyone reading or maintaining the growth chart has to work out from the surrounding code what these are. I want these identifiers, and the Javadoc that names them, to describe their contents. Chart output must stay exactly the same. This is a readability cleanup only.

Two private builders, createDataset3 and createDataset4, take a percentile vector that is documented as unused and a second vector called table3k. Each loops over table3k, casts every element to TableAntro, and reads PI10 as the age. createDataset3 reads PI8 as the weight for the "Poids" series, and createDataset4 reads PI9 as the height for the "Taille" series. The Javadoc describes table3k as the individual's anthropometric measurements. It is unclear what "3k" was meant to convey, and the name does not say what the vector contains. Further down, hisp is computed as maxh/maxw. It multiplies the last Y value of each dataset2 series so the series-name annotation lands in height-axis units. "hisp" reads as an abbreviation nobody could expand.

I plan to rename table3k to antroRecords in both methods. That name matches the TableAntro element type and the Javadoc wording. I will update the @param tags to match so the documentation stays consistent. I will rename hisp to ratio. It is a plain ratio of the two axis maxima used to rescale label positions. I considered a longer name such as heightToWeightRatio, but a more specific name would claim confidence about which maximum is which, and I would rather not overstate that. I am leaving the unused table parameter alone. Removing it would change the method signatures and every call site, which goes beyond a rename.

All three names are parameters or locals in private code, so nothing outside the file depends on them and no callers need edits. I still need to check every use inside each method: the size() check, the loop bound, elementAt, and the Y scaling in the annotation loop. A missed use would fail to compile rather than change behaviour quietly. The empty-vector path is unchanged: if the vector is empty, the size() check skips the loop and the series is returned empty. The guard against maxw being zero is whatever it already was, since only the name of the result changes.

Behaviour is identical by construction, so there is no new logic to test. If the chart has tests, they should confirm that the weight and height series for a known set of TableAntro records keep the same points. They should also confirm that the percentile labels keep the same x + 0.02 and scaled-y positions.